Every screen and fragment builds a fresh Volley request queue for each call. Each queue starts its own network threads, and they are never stopped, so the thread count keeps climbing as the user moves around the app. The app should reuse one request queue, and the tests should catch it if per-call queues come back.

Right now BrandList, CategoryList, Dashboard, OrderDetails, NotificationActivity, LoginActivity and probably other callers run Volley.newRequestQueue for every request. That starts a new queue, with its own cache and network dispatcher threads, each time, and nothing ever calls stop on it. Routing these calls through one shared queue from Utils.getRequestQueue, built once on the application context, fixes the leak. Stopping each queue after its single response would be fragile and still wasteful. The remaining newRequestQueue call sites need the same replacement, and the helper in Utils has to exist.

For the test base class, I want a helper that counts live threads that are instances of Volley's NetworkDispatcher. It should fail once the count exceeds four, which is the number one default queue holds. A test like the MyOrders scroll test can call it after exercising several screens. The check is coarse: it cannot tell one queue of four from, say, two queues of two. It does catch the real regression, because every new default queue adds four more dispatchers.